The local variable in Tab's onVisitedHistoryUpdated has a misspelled name, histortItem, which reads as a typo. Its name also doesn't match its type, HistoryEntry. The code should use a correctly spelled name that matches the type so the history-saving path reads clearly. Behaviour must not change.

Today onVisitedHistoryUpdated builds a HistoryEntry from the view's title and the URL and stores it in a local called histortItem. If the URL is non-empty, isn't the home asset page or about:blank, isn't a reload, and the LeoWebview isn't flagged mIsOnHome, it passes that local to a new HistoryRecordSaveTask. The name is misspelled, and "Item" doesn't match the type. I'm renaming it to historyEntry, matching the type, and updating its one use in the task constructor. This fits the same cleanup going on elsewhere: convertView/parent in the adapter, position/id in the click listener, camelCase in the query task.

The variable is a method local, so nothing outside this method needs to change. I'm deliberately not touching the filter conditions or the Thread(...).run() call, which runs on the calling thread as the comment says. There's no behaviour to test. Compiling is enough, and existing history-recording checks should pass unchanged.